The Mercurial project window has nowhere to remember how its panes are arranged, and it has no saved named layouts such as "main" or "review" to switch between. The views also have no place holding which refs and branches they show. The window should restore its arrangement and offer perspectives. The filter choice should last for the run only.

Today the UI state settings hold a node for the Mercurial project layout, and getHgProjectLayout reads only the expanded flag from it. There is no pane arrangement stored there and no perspective node. Nothing in the state holds the ref and branch filter. AnnotateLayout is gaining a layout-model string next to the expanded flag. So the simplest fit is a getLayoutSettings that wraps the same "hgProjectLayout" node in an AnnotateLayout as a LayoutView. That keeps arrangement and expanded state together and needs no separate store. Perspectives go in their own "hgPerspectives" node via getOrCreateNode, so a fresh config simply yields an empty node.

The filter state should not survive a restart, so I keep one FilterState in a final field and hand out that same instance. Callers in the Mercurial window still need a look to use these accessors. A test should check that the layout model is null until set and that a stored model round-trips through the node. It should also check that expanded and layout share the node, and that getFilterState returns the same object each time.